The family member screen has no test showing that an owner can remove a member. We need coverage showing that an owner opening the member list can remove someone through the item's more menu and confirm dialog. The list should then shrink, and the removed user should no longer belong to the family.

The family tests already cover a member exiting, with the exit revoked or refused, and an admin exiting. Nothing covers the owner removing someone from FamilyMemberActivity. That flow crosses several UI layers: the ivMore button on a row, a popup window whose view_btm entry means remove, and a common confirm dialog. Any of these could break quietly. I'll log in as the seeded owner of moments-1 and set MineFg.familyOwner to true, since the menu probably depends on it. Then I'll launch the activity with EXTRA_FAMILY_ID "1" and wait for the adapter to hold three members.

The test should click through the UI rather than call the backend directly, because the wiring is the point. After the confirm, I'll wait for the adapter to drop to two entries. I'll also assert that the seed:family-2 profile in backend state has no familyId, so the removal is proved on the server side and not just in the list. I'm assuming position 2 is the family-2 member and still need to check the seed order. LoggedIn.idle() before clicking lets pending work settle so the view holder exists.